The route edit screen no longer builds. The shared base fragment, the planner fragment base, the theme and dialog helpers, the route view model and the route layout have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile and work against the current APIs again.

Nothing the user sees should change. The preview-amount tiles should select and color the same way. The extra-options button should still expand the app bar. Delete should still ask for confirmation. The planner header parts should still reach the planner logic.

Today `RouteEditFragment` is written against an older contract. It overrides `onViewCreated(view, isRestored)` and `inflateBinding`, and reads the binding through `getBindingOrNull()`. It also overrides a `titleRes` from its parent. It colors the preview-amount labels with a free `getThemeIntColor(context, attr)` helper, passes `toggleValue = true` to `updateRoutePreview`, and passes `onPositive =` to `showConfirmDialog`. It refers to `binding.userRouteAppBar` and `binding.plannerHeaderFromTo`. Sibling fragments are being moved to the same newer lifecycle and binding hooks, `onFragmentViewReady` and `createBinding`, so this fragment is probably one of many that stopped compiling at once.

The cause is purely renaming across the project, not a behaviour change. My fix is to follow each rename in place. The lifecycle hook becomes `onFragmentViewReady`, and the call to super moves with it. The binding factory becomes `createBinding`, and the nullable binding accessor becomes the `bindingOrNull` property. The theme helper is now the `getThemeAttribute` extension on `Context` in `app.extensions`, so I call it on `textView.context` and `requireContext()`, as the current code passes them. I could add shims with the old names instead, but that keeps two APIs alive, and the other fragments are being moved directly, so I follow suit.

The `titleRes` case needs care. The parent apparently no longer declares it, so `override` must go. `detailTitleRes` may still be read through `titleRes` elsewhere, so I keep it as a plain `val` rather than delete it. That still needs a check against the remaining callers. The layout now names the header view `plannerHeader` and the app bar `userRouteAppbar`. The `PlannerScreenParts` constructor parameter is now `plannerHeaderFromTo`, so the mapping becomes `plannerHeaderFromTo = binding.plannerHeader`. The view model argument is now `isChecked`, and the dialog callback is `action`.

The ordering inside the ready hook has to survive. The click listeners for the extra-options button, the three preview tiles, cancel and save are registered first. Then `super.onFragmentViewReady` runs, then `observeViewModel()`. That way no state arrives before the listeners exist. The extra-options handler still expands the app bar before toggling, so the options don't open under a collapsed bar. `getPlannerScreenParts` must still return null once the binding is gone. Callers depend on that after the view is destroyed, and `bindingOrNull` should keep that meaning, which is worth confirming in the base class. The delete menu item still does nothing when no context is attached, because of the `context?.` call.

The selection coloring doesn't change. The selected tile uses `colorOnBackground` and the others use `brownishGrey`. The plural content description passes `amount.amount` as both the quantity and the format argument. I need to check that `getThemeAttribute` resolves a color int as the old helper did, and not a resource id. If it returned an id, `setTextColor` would get the wrong value.

A test should start the fragment and check several things. Tapping the zero, four and six tiles should each call `updateRoutePreview` with that amount and `isChecked = true`. The extra-options button should expand the app bar and toggle the options. Confirming the delete dialog should call `deleteRoute`, and dismissing it should not. `getPlannerScreenParts` should return the header, start/end and extra-options views while the view exists, and null after it is destroyed. Selected and unselected tiles should get the expected text colors and content descriptions.